The data binding classes disagree on what the bound view model field is called. Some generated base classes and their Impl subclasses use a plain `viewModel` field, while the usual data binding convention, and probably other bindings in the project, use the `m`-prefixed form. The drive popup binding and its siblings should follow that one convention so the base and Impl classes agree and compile together.

In the drive popup binding Impl, the view model is written to and read from a field named `viewModel`. This happens in three places: `setViewModel` stores it before setting the 0x4 dirty flag, `executeBindings` copies it into a local, and `_internalCallbackOnClick` reads it once so the null check and the call use the same instance. The base classes are being moved to a public `mViewModel` field, as in FragmentAppMessagesBinding, FragmentDriveEditBinding and FragmentTodoListV2Binding. That leaves this Impl pointing at a field that probably no longer exists in FragmentDrivePopupBinding. So every access here has to follow the rename.

I am renaming the field, not adding an alias or a second field. Two fields would split state between the getter and the Impl. The locals stay named `viewModel`, and the setter parameter stays `ViewModel`, so the code that reads them does not change. Only the field access becomes `this.mViewModel`. The dirty-flag handling stays the same. The same rename is needed in ItemStickerBindingImpl, FragmentDriveDetailInfoBindingImpl, and in any other Impl whose base is being renamed. I still need to check that FragmentDrivePopupBinding itself declares `mViewModel` and that `getViewModel` returns it. A test should set a view model and check that `getViewModel` returns the same instance. It should also check that a click with no view model set does nothing.